The Loading screen no longer matches the game's shared context. It still refers to the old account, dialog and save-data fields and to old resource-manager and account methods. Now that the game object itself handles the game flow and the data tables have moved, the screen should use those for its calls and data. The progress steps should stay as they are. At 100% it should still wait for the remote switch check before opening the main menu. Until this is fixed, the game cannot build or launch past loading.

Today LoadingScreen goes through several GameContext fields. It reads GameContext.account and asks it isReady() before calling resourceManager.switchScreen("MainMenu"). It gets the level count and the car image count from GameContext.saveData. It reports onLoadingShown and onLoadingFinished to GameContext.dialog. In the reworked GameContext, the switch provider is Account with isFinished(). The car and level data lives in the cars table (CarTable), which offers getLevelCount() and getCarCount(). The object that receives the loading callbacks is gameFlow, which is CarGame. ResourceManager now opens screens with showScreen. The screen has to follow all of these renames or it will not compile.

I keep the structure as it is and only retarget the calls. The gate at progress >= 100 stays the same: go to MainMenu when Account is null or finished, otherwise keep waiting. Both loading callbacks keep their null guard, because gameFlow could be unset in some setups. The code also seems to invite sending the callbacks to CarGame directly instead of through GameContext, but the static context is how every other piece reaches shared objects, so I stay with that. The comment on onHide needs to name gameFlow too. The carDrawables array should be sized from cars.getCarCount(). That still needs a check against whatever the old image count meant.

A test should run frames and record the progress labels from 0% up to 100%. It should check that carDrawables has the same length as the car count. Then, with the switch check held, the screen should remain LoadingScreen and Account.isFinished() should be false. Once the hold is released, the game should move on to the menus.